The search screen's setup coroutine doesn't work with the reworked SearchActivity. It still reads an adapter field the activity no longer exposes, and its constructor assigns a field before calling super, which won't compile. The screen should attach the bearing list adapter to the results list again.

Right now SearchSetupCoroutine's constructor assigns this.activity before super(completion). Java rejects that: the superclass constructor call must come first. Its resume step gets the binding from the activity, fails with "binding" if it is null, then reads searchActivity.searchAdapter and sets it on the RecyclerView. SearchActivity now declares its adapter as bearingsAdapter, so that reference no longer resolves.

The fix is to move super(completion) to the top of the constructor and read bearingsAdapter instead. I'm deliberately not renaming the field back on the activity. Other code probably already uses bearingsAdapter, and CategoryDetailLoader gets the same constructor-ordering fix, so I'm following that pattern. The null checks and the early Z0.f.c return after setAdapter stay the same. The best check is that the module compiles and that, once loading finishes, the search results RecyclerView shows the full bearing list through bearingsAdapter.